The PDF output tests do not check how font lookup handles Java's logical font names such as "Serif". Such a font has no font file behind it. A lookup for it should return nothing, so that PDF output falls back cleanly instead of trying to embed a file that does not exist. That expectation should be pinned down by a test.

The existing test in PdfOutputTest checks that, without the embedding property set, the standard PDF fonts stay and not all fonts are embedded. It says nothing about what happens underneath when a form uses a logical Java font like "Serif". FontInfo.getInstance().getBaseFont(Font) is probably where a Java font is mapped to a file that could be embedded. A logical name is only an alias the JVM resolves on its own, so there is no file the embedding path could use.

I am appending one assertion to that test instead of writing a new one, because it covers the same "no embedding" situation. It asserts that getBaseFont(new Font("Serif", Font.PLAIN, 10)) returns null, and the message says a logical font has no file. This needs a FontInfo import. The other test changes, for paper size, table styles and demo rows, are separate and unrelated to this assertion.